Two problems in player handling. A player's nickname is stored as given, so the cleaned-up canonical form is lost. When a shot is blocked, the commentary line for the block is built but never shown. Nicknames should stay canonical, and block commentary should appear on screen like other commentary.

In the Player2 constructor, nickname is first set to canonicalName(nickname). The very next line then sets it back to the raw argument. The canonical form never survives, so anything that compares or shows nicknames sees the unnormalised text. The fix is to drop the second assignment. The canonicalName call already does the job, and the field needs no other handling.

In the block branch, a text id is picked (1124 is one case) and passed through Widget.formatString with chargeArgs, but the returned string is thrown away. The branch then sets commentaryState to 3, so the game probably goes into a commentary phase with stale or empty text. I will pass the formatted string to Basketball.currentGame.setCommentary before the state changes. That seems to be the intended route for commentary, so I won't add a new field. It still needs a look whether the other switch cases fill chargeArgs properly.

A test should check two things. A player built with a non-canonical nickname keeps the canonical form. After a block, the game's commentary holds the formatted block text.